The smart ring HTTP interface cannot work with the rest of the networking code. Its methods return a type from an unclearly named package, and its request annotations and download body type come from similarly unclear packages. Callers such as the ring device's temperature query are moving to RxJava 3 streams with the standard schedulers. The interface needs to return RxJava 3 observables and use Retrofit's own annotations and OkHttp's response body, so that callers can chain, retry and schedule these requests. Every endpoint path, query name and request body must stay exactly as it is today.

Today `SmartRingApi` declares each endpoint as returning `j_2<...>`, imported from a package called `ad`. It marks requests with `Body`, `GET`, `POST`, `Query`, `Streaming` and `Url` from a package called `hg`, and `downloadROM` returns a `ResponseBody` from `cf`. I can't tell what these names are meant to be. They are not the Retrofit, OkHttp or RxJava types that Retrofit's machinery looks for, so the interface doesn't fit the stack the callers are moving to.

I need to make this change now because the callers are changing. In `SmartRingDevice.getAvgTempByTimePeriod`, the code now returns an RxJava 3 `Observable`. It flat-maps the result of `TokenHandler.setToken()` with an `io.reactivex.rxjava3.functions.Function` into an `ObservableSource`, calls `compose(new ResultTransformer<>())` and `retryWhen(new TokenHandler())`, and switches threads with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For that chain to type-check, `SmartRingService.get().getAvgTempByTimePeriod(...)` has to hand back an `Observable<BaseDao<...>>`. Every other method on this interface has the same shape, so I'll change all of them together rather than leave a mix of return types.

I'm using `Observable` and not `Single` or `Flowable`, even though each HTTP call emits only once. The calling code is built on the observable types: it flat-maps into an `ObservableSource` and falls back through `Observable.error`. `ResultTransformer` and `TokenHandler` are probably typed for `Observable` as well, but I should check them before relying on that. Choosing `Single` would mean changing those helpers and every caller. The other API interfaces changing alongside this one, `CoasterRingApi`, `SMGameApi` and `AiFaceApi`, also move to `Observable` with the `retrofit2.http` annotations, and I want all of them to match.

The work here is only the imports and return types. Every path string, every `@Query` name and every `@Body` parameter type stays as it is, including `getGameList2`, the `queryTime` parameter, and the four parameters of `checkROMUpdate`. `downloadROM` keeps `@GET` with no path together with `@Url` and `@Streaming`. Its return type becomes `Observable<ResponseBody>` using OkHttp's `ResponseBody`, which together with `@Streaming` is what makes streaming work: Retrofit hands over the raw body instead of reading all of it into memory. The Retrofit builder must register an RxJava 3 call adapter factory, or these methods will fail when they are called. I haven't confirmed that in the HTTP library setup, so I still need to check it.

Beyond this file, I need to follow every caller of `SmartRingApi`. The rest of `SmartRingDevice` probably still uses the old task, mapper and scheduler types, and callers such as `RingDeviceManager` now hold the result as an `Observable<RingDeviceData>`. Anything that still imports the old `j_2` or `hg` names will stop compiling, so I'll search the project for those imports after making the change.

A test should run a stubbed HTTP server against the built service and check three things. First, each method sends the expected method, path and query parameters. Second, the returned `Observable` emits the parsed `BaseDao` and then completes. Third, `downloadROM` requests the exact URL it is given and streams the body. It's also worth testing that a failing response, passed through `getAvgTempByTimePeriod`, arrives as the error produced by `ErrorManager.toIotException` on the main thread.